The city list screen still imports and uses `ResponseCallback` from the HTTP client package. The rest of the app is moving to that package's `HttpCallback`, so this screen needs to use the same callback type. Otherwise the HTTP layer cannot settle on one callback type.

Right now `CityListActivity` fetches city data from `ApiUrls.cityDataUrl` with a `keyword` parameter. It passes an anonymous `ResponseCallback` to `HttpClient.request` and overrides `onSuccess(HttpResponse)`. Other screens (loading, user info, bind-higher) are switching from `ResponseCallback` to `HttpCallback` in `com.net.http`. A few more screens are moving their imports from `com.network.http` to `com.net.http`. This class has to follow suit, or it falls out of step once the older callback type goes.

The fix is just the import and the anonymous class type. The `onSuccess` override stays as written. That only works if `HttpCallback` keeps the same no-arg constructor and the same `onSuccess(HttpResponse)` signature, which I still need to confirm. If any `onFailure` override or default failure behaviour exists in the body, it should be checked against `HttpCallback`'s default too. The check that matters is that the class compiles and that a keyword search still lists cities through the new callback.